In the office role-limit screen, a member's checkbox in the bottom selection sheet takes effect immediately. It adds or removes an identity id and rewrites that member's remark. Leaving the sheet with its cancel button, by tapping outside, or with back still keeps those half-made selections. Backing out should leave the selection exactly as it was before the sheet opened.

Today the sheet is a cancelable Dialog that closes on outside touch. The checkbox handlers probably edit `identify_ids`, each `OfficalData` remark in `listMembers`, and `listaddUiMembers` directly. The cancel text only calls `dismiss()`, so nothing is undone on any exit path. Rather than rework the handlers to stage changes in a copy and commit them on confirm, I take a snapshot when the dialog is built. That is a copy of `identify_ids` and a map from each member to its current remark. An `OnCancelListener` restores both and clears `listaddUiMembers`.

Outside touch and back already go through cancel. The cancel text has to call `dialog.cancel()` instead of `dismiss()` so it uses the same path. The confirm path still dismisses, so the edits it applies survive. I should check that `listaddUiMembers` really starts empty each time the sheet opens, because clearing it on cancel assumes that. The test should toggle a checkbox, cancel the sheet, and assert that the ids and remarks match their values from before.